When the ad configuration's click counter is 0, the app crashes on back presses and taps that may show a full-screen ad. This happens in Bank_Service_Option_Activity and in many other screens. A counter of 0 should mean "never show an interstitial", and the screen should then finish or carry on as usual.

Today every ad-gated action takes the value of AppPreferences.getFullScreenAdClickCount() modulo config.getClickCounter(), and it shows an interstitial when the result is 0. In Bank_Service_Option_Activity this happens twice: once in the back path that uses AltInterstitialAdManager and falls back to finish(), and once in the path that uses InterstitialAdManager. The counter comes straight from the parsed AdConfig. A value of 0 makes the integer modulo throw ArithmeticException. A comment in ShowListActivity already names this exact failure.

I want the smallest local fix: check that the counter is not 0 before the modulo, using short-circuit evaluation so the division never runs. A 0 counter then falls into the existing else branch, so no ad is shown and the normal flow goes on. I could clamp the value inside AdConfig or ConfigParser instead. But some screens parse with plain Gson, so a parser-level fix would not cover them all. That is why I apply the same guard at every call site, and I update the ShowListActivity comment to say that 0 shows no ad. Negative counters are not addressed here. A test should pin that a counter of 0 finishes without an ad and without throwing, and that a counter of 3 still shows the ad at counts 0, 3 and 6.